When the transaction manager is configured with any dialect other than the default one, starting a transaction silently does nothing. The caller's code then runs as though it were in a transaction when it is not. Beginning a transaction with an unsupported dialect should fail at once with a clear Spring transaction-creation error that names the dialect.

A failure of any kind during begin should also clean up a newly created entity manager, not only Spring transaction exceptions. Lazy creation of the shared entity manager should be safe under concurrent callers.

Today doBegin only does work when dialectName equals "pl.meldetix.scjdbc4jpa.dialect.DefaultDialect". For any other name it falls through and returns normally, so Spring believes a transaction has begun when nothing happened. I want an else branch that throws CannotCreateTransactionException with the dialect name in the message. That is Spring's own exception for "could not begin", so TransactionTemplate and callers already handle it. The comment above the branch should also say that other names fail, not that they are skipped.

Inside the default branch, the catch only handles TransactionException. An IllegalStateException or a persistence exception thrown while binding would skip closeEntityManagerAfterFailedBegin and leak the newly created manager. Widening the catch to RuntimeException fixes that. It still rethrows the same exception, so callers see what they saw before, and a pre-bound manager is still left open.

getScEntityManager lazily creates one instance that serves as the thread-binding key. Two threads racing there could each create their own, so I'm making it synchronized. That is simpler than double-checked locking and cheap enough.

A test should build a manager with ScDefaults.OracleDialect, run an empty TransactionTemplate callback, and expect CannotCreateTransactionException.